When a user scans, or picks from the album, a QR code that just points to an ordinary web page, the scan screen should tell them plainly that it is not a device code. Today this case has no test, so a silent failure or crash could go unnoticed.

The scan tests already cover picking a device code from the album: they grant the camera permission, sign in with a home through CloudSession, launch ScanQRCodeActivity2, feed it a PNG through pick and qrPicture, and then check the resulting cards. What they do not pin down is a well-formed QR code whose payload is an ordinary web URL and not a device code. The scanner should answer that with the string scan_add_device_code_error shown as a toast. I still need to confirm the activity really takes that path for an arbitrary https page, and does not try to open it or fall through silently.

I am reusing the existing helpers rather than building a camera-frame path, because the album pick drives the same decode logic and stays deterministic. The decoding and error handling may run asynchronously, so the test waits with TestCloud.idleUntil until ShadowToast's latest text equals the resolved string. That ties the assertion to the user-visible message rather than to internal state. Only this test file changes.